The PFM account-selection screen calls toast, session-expiry and token-refresh helpers on a class named CurrencyFormatter. That name says it only formats money. Other screens reach the same kind of helpers through a differently named class, UiHelper. Shared New-IB helpers should be reached under one name that says what they are, so maintainers can find them and screens stay consistent. The screen's behaviour must not change: same messages, same retry-once-then-expire flow on 401.

Today ChangePFMAccounts imports CurrencyFormatter from the enrollement package and uses it for three unrelated jobs. It calls showToast for the "Please choose one account at least" and "Successfully Updated." messages. On a 401 it calls handleSessionExpired once tokenRetried is already set. Otherwise it calls runThenRefresh, whose Runnable sets tokenRetried and retries. None of this is currency formatting, so the name misleads. TransactionChildrenDetails does the same via UiHelper, and NewBudgetActivity also uses CurrencyFormatter, including for daysBetweenDatesWithFormat. The project is consolidating all of these into a single BankingUtils class in the same package. It covers the REST calls, token refresh and session-expiry handling, dialogs, toasts and formatting.

For this file the work is mechanical. I swap the import and point each call site at BankingUtils, keeping the arguments and the tokenRetried logic as they are. I could leave thin forwarding methods on CurrencyFormatter to avoid touching callers, but that keeps two names for one thing. I'd rather update every caller now. NewBudgetActivity and TransactionChildrenDetails move at the same time, and any other callers of CurrencyFormatter or UiHelper still need a grep before those classes can go. What needs checking is that BankingUtils keeps the same signatures (Activity plus String for showToast, Activity plus Runnable for runThenRefresh), so compilation shows that each call still resolves. A test should confirm that a first 401 triggers a refresh and retry, and a second one triggers session expiry.